When an OCSP response carrying only an error status (for example 6, unauthorized) is parsed and then re-encoded, the output is not the bytes that were read. An error response has no responseBytes, and re-encoding should give back exactly the original short structure.

The encoder in OcspResponse always writes the outer sequence, the enumerated responseStatus and then a [0] context-specific block. That block holds the basic-response OID and an octet string wrapping this.resp. For an error status there is no basic response, so this.resp is probably null. The encoder still emits the [0] wrapper and OID, and possibly an empty or broken octet string. The result differs from the bare SEQUENCE { ENUMERATED status } that came in. The fix is to emit the whole responseBytes block only when this.resp is non-null. The status is still written unconditionally.

Checking responseStatus instead would tie encoding to status semantics. The null check matches what is actually present. A test should pin the five-byte unauthorized response, 30 03 0A 01 06. It should read back status 6 and re-encode byte-for-byte. The successful-response path should stay as it is.